The LuDaShi online channel no longer builds against the current SDK core. The error-code helper now lives in the core channel package, not under the TK channel package, and the core manager's login, logout and order calls have been renamed. This channel still uses the old names, so it breaks the build and holds up any release that bundles it. Bring the channel up to the current core API. Login, logout, placing an order and error reporting must behave exactly as they do today.

Right now the channel imports ChannelErrorCodes from sdk.channel.tk.errors. It calls jjCoreMgr.resetLogin(0) in two places: to clear an earlier core login before the partner login, and again in logout(Activity). It calls jjCoreMgr.loginByPartner(params) for partner login and jjCoreMgr.placeOrder(params, 6) to place the order. When loginByPartner or placeOrder returns a non-zero code, it is mapped through ChannelErrorCodes.toResponseCode and sent out on response 125, or on 122 when backRealInfo is false. Those names belong to the old core surface. The shared API has moved the error-code class to sdk.core.channel.errors and renamed its mapping method to convert. The manager methods are now logout, loginWithPartnerUser and excPayOrderForVirtualGoods, each taking the same arguments as before.

I'm doing a straight rename rather than writing a local adapter that keeps the old names. A shim would hide the migration, and other channels are probably moving to the same API anyway. The behaviour I must keep is small but specific. The logout(0) call still has to run before the partner login so stale state is cleared. The success check stays coreRet == 0. The callbacks stay registered on 10104 and 10152. The backRealInfo guard still decides whether the login failure is dispatched. The pay type stays 6 in the order call.

I should check that convert maps codes the same way toResponseCode did, so callers still get the same response codes on failure. The whole channel also needs a look for any other old manager calls. A test should mock jjCoreMgr and check four things: the login path calls logout(0) before loginWithPartnerUser, a non-zero return dispatches 122 with the converted code only when backRealInfo is false, a failed order dispatches 125, and logout(Activity) calls the core logout and then SDKApi logout.